When one model file of a language pack finishes downloading in the settings sheet, the success listener takes an untyped result. It casts it to an opaque storage type and reads an unclearly named field to count the bytes. It should take the Firebase download snapshot directly, so progress counting is type-checked and readable.

Today ModelDownloadSuccessListener implements the project's own SuccessListener interface. Its onSuccess(Object) casts the result to com.google.firebase.storage.b_2 and adds snapshot.c.o to sheet.downloadedBytes, then calls downloadModelFile(index + 1). The cast and the field chain are unclear, and nothing ties the listener to the type Firebase actually delivers. A wrong object would only fail at runtime. I want it to implement OnSuccessListener<FileDownloadTask.TaskSnapshot> and read getBytesTransferred(). That keeps the behaviour of adding one file's bytes and moving to the next file, while the compiler checks the type.

The pause listener for the same download gets the matching treatment: it implements OnPausedListener<FileDownloadTask.TaskSnapshot> with an empty body. Where these listeners are registered in the sheet probably still needs a look, so they attach as typed Firebase listeners. A test should pin down that after a success, downloadedBytes grows by exactly the snapshot's transferred bytes. It should also check that downloadModelFile is called with index + 1.